The custom Picasso request handler in MessagingApplication claims every image request, including local resources and files, which should go through Picasso's normal handlers. It also never closes the input stream it reads, so connections leak. It should only handle web (http/https) images, and it should release its streams.

Right now the anonymous RequestHandler registered on the Picasso builder returns true from canHandleRequest for any request. Because custom handlers are consulted before Picasso's built-in ones, probably every load, including content://, file:// and resource URIs, gets routed into our network download path. That path can't open those URIs properly. I'll look at request.uri's scheme and accept only "http" or "https". A null scheme then falls out as false, because "http".equals(null) is false. Scheme comparison is case-sensitive here. URIs with uppercase schemes would no longer be claimed, which is probably acceptable, but it is worth a check against how URLs get built.

In load, the read loop drains the InputStream `is` into a ByteArrayOutputStream and never closes `is`. I'll wrap the loop in try/finally and close the stream there, so it gets closed even if read or write throws. Tests should pin two things. canHandleRequest should return true for http/https URIs and false for file, content, and scheme-less ones. The stream should also be closed after both a successful read and a failing one.